On the sign-in screen, the email sign-in option is a clickable area with nothing inside it. Users see a blank tappable shape above the Google sign-in button and can't tell what it does. It should clearly show a localized "email" label, readable and visually prominent.

In EmailLinkContent, a container with a modifier chain of clickable, which sets isEmailLink.value to true, and fillMaxWidth(0.9f) has an empty content lambda. The tap target works but shows nothing, while the GoogleSignInButton below it has a text label from stringResource. I'll fill that lambda with a Text that reads R.string.email. The string resource probably needs to be added to the strings file, and any translations should be checked as well. I'll give the Text vertical padding of 24.dp so the control has real height, fillMaxWidth so TextAlign.Center actually centers it, and ExtraBold white text. That means importing FontWeight and TextAlign.

I'm keeping the existing container and its clickable modifier rather than switching to a Button. That leaves the click handling and width exactly as they are. White text assumes the container has a dark background, so the contrast still needs a look. A UI test should check that a node with the email string is displayed and that clicking it sets isEmailLink to true.